The persistence layer throws TresosDBException with bare integer codes: 2 for an unknown or wrongly typed role, 3 for an invalid parameter or a cross-database reference, 6 for a parent that is not in the database, and 8 for an entity that is not persistent. The same numbers are repeated across every generated entity class. A reader cannot tell what a code means without looking it up, and a typo cannot be caught. Callers that branch on the code have nothing named to compare against. Every throw site should use the exception's named codes. Messages and numeric values stay exactly as they are.

At the moment, every check in CpSoftwareCluster passes a literal integer to TresosDBException. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for a foreign TresosDB and for a refs value without DB_SAVE_BOTH bits. It uses 6 when the parent is in another database and 8 when references are saved for a non-persistent entity. The add checks for swComponentAssignment, swComposition and aRPackage use 3. The reflective accessors for children, references, associations and attributes use 2 in every default branch and in every instanceof failure. The rename path through the ARPackage parent also uses 2.

The numbers do have a consistent meaning: 2 is a wrong type or name, 3 is a bad argument, 6 is a database mismatch and 8 is a state problem. That mapping lives only in the repeated literals and in a few comments, such as "throws with error code 8" and "throw with error code 2". I want the meaning attached to the exception class. TresosDBException should expose named constants, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and each site should pass the matching one. I need to confirm those constants exist on TresosDBException, or add them, with values 2, 3, 6 and 8. This has to preserve what callers already observe through getErrorCode or whatever accessor they use.

I could add an enum or a family of subclasses instead. But the constructor takes an int, and other code probably compares codes numerically. Changing the type would ripple into every catch site and break that compatibility. Constants keep the int signature and the values. The only change is readability, and the compiler now catches a misspelled name where it never caught a wrong number. I also leave the message strings untouched, including the TresosDBNLS call for non-persistent references, because tests and logs may match on them.

The mapping needs care at a few sites. "Cannot add root entity as child" and "Cannot set parent of root entity" are 3 today, so they map to CODE_INVALID_PARAMETER. Their wording sounds like a state problem, but I must not change the value. "Parent element is not part of the database" is 6, so CODE_DATABASE. Both "Entity is not persistent" and the referencing-not-persistent error are 8, so CODE_STATE. The instanceof failures share the code 2 with unknown names, so they take CODE_INVALID_TYPE too, even though the argument is the wrong thing. The comments that quote "error code 8" and "error code 2" can stay, because the values do not move.

The same literals appear in the other generated entities, such as PostBuildVariantCriterion, TlsConnectionGroup and CryptoServiceCertificate. Each must get the identical mapping so that the classes stay aligned. Since these classes look generated, the generator template probably needs the same edit. Otherwise a regeneration would bring the literals back, and I still need to look at that. I should also search the project for any remaining "new TresosDBException(" followed by a digit.

A test should pin each constant to its number: 2, 3, 6 and 8. It should then trigger a few representative paths on CpSoftwareCluster and check the code. dbLoad on a fresh instance should give CODE_INVALID_PARAMETER. dbSave with refs equal to 0 should give the same code. Saving references only on a transient entity should give CODE_STATE. An unknown child name passed to the reflective getter should give CODE_INVALID_TYPE. A parent in another database should give CODE_DATABASE. Each of these should also check that the message text is unchanged.